The armor element classes hold their shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds, and it makes every `new ItemArmor(...)` call harder to read. It should be renamed to something descriptive, and the same name should be used across all the armor element classes so they read the same way. The material values, registered names, registry names, creative tab and tick behaviour must all stay exactly as they are. This is a readability cleanup only.

In `initElements`, the class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local named `enuma`. Two lambdas in `elements.items` then capture that local. One builds the legs piece as an anonymous `ItemArmor` that overrides `onArmorTick`. That override puts the entity into a dependency map and calls `ProcedureLekkiespodniekopaczaBodyTickEvent.executeProcedure`. The other lambda builds plain boots. The name `enuma` tells the reader nothing. The classes around this one, such as the przepaska, stroj cienia, magic-ore and ozdobna szata armors, use the same name, so the fix should be a consistent rename across all of them.

I'm going with `armormaterial`, because it describes the type and reads clearly at each use. A class-level field or a shared helper would also be possible, but either would change where and when `addArmorMaterial` runs. It runs once, inside `initElements`, and the suppliers only create items when invoked. The rename keeps both of those facts as they are. The lambdas only need the local to be effectively final, which it still is after the rename, and the local is captured by both the legs supplier and the boots supplier. The rename has to reach every occurrence inside the method, or the code won't compile. Nothing changes in the `addArmorMaterial` arguments: the name "SPODNIEKOPACZA", the texture string, durability 10, reductions {1, 1, 2, 1}, enchantability 15, the pickup sound and toughness 0.0F. The comments stay correct as written.

There is no behaviour change to test. A compile of the mod and a check that the legs and boots still register under `spodniekopaczalegs` and `spodniekopaczaboots` in `TabZbroje.tab` is enough. The legs should still fire the tick procedure. I'll also grep for any leftover `enuma` in the other armor classes that aren't part of this batch.